Turning analytics off in the debug settings does not silence every event. The logEvent overload that takes an analytic key, screen ID, event code and params still forwards events while the switch is off. All event logging through this wrapper should respect the debug setting consistently.

Right now SwitchableAnalyticWrapperImpl delegates readyAnalytic straight to analyticWrapper. The four-argument logEvent overload (analyticKey, screenId, eventCode, params) also delegates unconditionally, and its doc comment says so. The class's purpose is to gate analytics on debugSettingsRepository.getIsAnalyticEnabled(). The following doc comment describes the switch as read on every call, which probably refers to another overload that already checks it. So turning the toggle off still lets events from this overload through, which defeats the point of the switch.

I'll give this overload a block body that checks getIsAnalyticEnabled() on each call and forwards only when it is true. Reading the setting per call rather than caching it keeps the toggle effective on the next event, like the other overload. I'll also change the doc comment so it no longer says the overload always forwards. A test should check two things with a fake repository: nothing reaches analyticWrapper when the setting is disabled, and the exact arguments are forwarded when it is enabled. Flipping the setting between two calls should change the outcome.